On the hypertension management add/edit screen, a failed save gives no feedback. If the server returns an empty response or a non-zero code, the progress indicator goes away and the screen stays open with no message. The user should be told that saving failed.

In the onSuccess callback of the save request, hideProgress is called first. An empty result returns early, and a SubmitResult parsed with Gson is only acted on when getCode() is 0. In that case a MessageSaveSuccess of type "gxy_edit" is posted and the activity finishes. Both the empty-response path and the non-zero-code path exit silently. The comment above the code check even records that a non-zero code leaves the screen open with no message. From the user's side, nothing happens.

I'll show ToastUtil.showShort("保存失败") in both places: before the early return on an empty result, and in a new else branch after the code check. I'll update the comment to say failures now show a message. The success path doesn't change. Errors raised by the request itself, such as network failure or a Gson parse exception, probably go through other callbacks and still need a separate look. A test should check that an empty body and a non-zero code each show the toast, do not finish the activity, and post no event.